The portfolio selection screen's loading logic now lives in standalone functions outside the view model. They cannot turn cached portfolios into models or rebuild the cached map for a selection type, because the cache keeps both private. Those loaders need that access.

In PortfolioCache, rebuildPortfolioMap sorts the values of getPortfolioMap(selectionType) and is private. The only DTO-to-model conversion is a private extension, Collection<PortfolioDTO>.toPortfolioModels(), which casts the mapped list to ArrayList. The view model's loaders are being moved into top-level functions, and the view model's fields are being opened for them. These functions go through viewModel.portfolioRepository, so the cache has to expose rebuildPortfolioMap and a conversion. I make rebuildPortfolioMap public. I don't publish the member extension, because callers outside the cache would need it in scope through with(cache). Instead I add a plain toPortfolioModels(portfolios) that builds a fresh ArrayList rather than casting.

On the JVM that member and the existing extension would both compile to toPortfolioModels(Collection), so I give the new one @JvmName("portfolioModelsOf"). Tests should check that the conversion keeps order and size, that an empty collection gives an empty list, and that rebuildPortfolioMap still works for each selection type.